The home screen's image loading for the promo banner and the ad thumbnail grid goes through calls such as `t.a(...)` and a chain of single-letter methods on an anonymous `e` callback. Nobody can tell what those steps do, so the code is hard to review or change safely. The same calls appear on several other screens. I want this screen to use the image library's documented, readable API, with the thumbnails looking and behaving exactly as they do now.

Right now the banner image is loaded with `t.a(this).a(url).a(imageView, null)`. The thumbnail adapter in `HomeScreen` goes through a longer chain: `a(width, height)`, then `c()`, `a()`, `b()`, and finally `a(holder.thumbnail, new e(){})` with an empty callback body. The single-letter names say nothing about intent, and that is the whole problem. I read the chain as load, resize to `screenWidth / 5` square, center-crop, scale down only, skip the memory cache, then load into the view. The clear way to keep that behaviour and make it readable is to call Picasso directly with those named steps: `Picasso.with(context).load(...).resize(width, height).centerCrop().onlyScaleDown().skipMemoryCache().into(...)`. I'd rather not wrap the calls in a helper of my own, because that would hide the meaning again one level further in. The empty anonymous `e` becomes `Callback.EmptyCallback`, since nothing reacts to success or failure. The banner call keeps passing a null callback into `into`.

The same pattern appears in `HomeScreenAudio`, `Splashscreen`, `Setting` and `Settingaudio`. They need the same translation, and where they already spell out empty overrides those become `onSuccess`/`onError`. The `com.c.a.*` imports should go everywhere. Other uses of the `t` and `e` names elsewhere still need a look. A check should confirm that thumbnails still come out square at one fifth of the screen width, center-cropped and never enlarged. It should also confirm that a URL that fails to load leaves the view empty without crashing.